On the user center screen, signing out leaves the previous user's avatar visible next to the "登录/注册" label. The onboarding guide can also be shown again on top of one that is already open each time the user data refreshes. After sign-out the avatar should be empty, and only one guide should ever be shown at a time.

When the user is not signed in, the refresh path clears `userCenterData`, sets `tvUserName1` to "登录/注册" and empties the adapter. It never touches `ivUserFace1`, so whatever avatar was loaded earlier stays on screen. Clearing the drawable there fixes that. I don't know yet whether a placeholder should be set instead; for now an empty image matches the cleared text and list.

The guide check only looks at `AppConfig.getBoolean(GUIDE_SHOWN, false)`. That flag is probably written only when the guide sequence finishes, so a second data load while the guide is open calls `showGuide(1)` again and stacks another one. Also checking that `currentGuide == null` prevents this without changing when the flag is persisted. For that check to work, `onDestroyView` must set `currentGuide` to null after calling `e()` on it; otherwise the stale reference would block the guide when the view is recreated. A test should cover these cases: two data loads produce one guide, signing out leaves the avatar empty, and the guide appears again after the view is recreated.